The game toolbar's Undo and Hint buttons are enabled or disabled based on whether the game is busy. What matters is whether the game is finished. After a win they stay usable, and while the game is working they are needlessly blocked. Both buttons should be disabled once the game is complete and available otherwise.

Today the toolbar composable computes canUndo as the view model being active, undoStates being non-empty, and currentState() not being busy. It computes canHint simply as spider not being busy. The busy flag is the wrong signal for these actions. Once the spider game is complete, undoing back into a finished deal or asking for a hint makes no sense, yet both stay enabled. A transient busy state, on the other hand, disables them for no good reason. I plan to switch both checks from isBusy() to isComplete(), which is probably already exposed on the state object. The active check and the non-empty undo-stack check stay as they are.

The comment above canUndo says redo uses the same rule. I still need to look at the redo condition and at the comment text itself, which names "busy", and bring both in line. Otherwise the toolbar will be inconsistent. A test should pin down three things. After the final move completes the game, Undo and Hint are disabled. Mid-game with undo history, Undo is enabled. Hint is enabled whenever the game is not complete.